On the wrap-up screen, tapping a checkbox list records the numeric chat id as the wrap-up key before switching to tab 7. On chat server 9 or later, the field values are kept under the chat GUID, so selections made there end up under the wrong key. Clearing the form also leaves the old multi-select field referenced after its view is gone. The screen should use the same key the field data uses, and clearing should leave no stale field behind. The screen should also move onto the same chat service, icon-typeface helper and listener classes the other chat screens now use.

Today `onCheckBoxListClick` stores the tapped `CustomCheckBoxList` on the application. It then always sets `application.currentWrapupID` to `Integer.toString(visitor.chatId)`. The method's comment says the chat id is recorded "as a string". The method that clears the form empties `fieldContainer` and `fieldViews` and nulls `dropDownField`, but it never touches `multiField`. The activity also still gets its service from `ChatApi.getInstance()`, styles the back button with `TypefaceHelper`, and passes a new `ApiCallback` to `sendFeedback`.

The key bug is a mismatch. Field values are kept under one key in `initFieldData` and looked up under another on the checkbox-list path. On newer servers the key is the GUID, so the list screen on tab 7 reads and writes under the wrong entry. I am not building a second lookup. Instead, `currentWrapupID` should use the same rule as `initFieldData`: `visitor.chatGuid` when `application.isChatServer9OrLater` is set, and the integer string otherwise. I still need to check that `initFieldData` really branches on that flag. I will also reword the doc comment so it says the key follows `initFieldData`, not that it is the chat id.

For the clearing path, nulling `multiField` next to `dropDownField` is the smallest fix. After fields are rebuilt, nothing should point at a view that was removed from the container. An alternative is to guard every use of `multiField` with a check that the view is still attached. That spreads the fix around, and it would still leave the stale reference sitting there.

The rest is moving this screen over, as the transfer-operator and canned-message screens are moving. That means `ChatManager.getInstance()` for the service and `IconTypefaceUtil.applyIconTypeface` for the back button. `MessageText` becomes the callback object for `sendFeedback`, which matches how `sendVisitorNote` is now called elsewhere. `SubmitCallback` keeps extending `LiveChatListener`, but the override has to match `onTimestamp`, one of the methods that base class declares with the `(int, String)` signature. That name is unclear for a submit result. I should check in `ChatManager` that the feedback result really arrives through it, or the submit dialog will never be dismissed. Any other screens still using the old service or typeface classes probably need the same switch.

A test should pin down both key cases for `currentWrapupID`: the GUID when `isChatServer9OrLater` is true, and `Integer.toString(chatId)` when it is false. It should also check that after the form is cleared, `multiField` is null along with `dropDownField`. For the feedback path, a test against the stub server used by `ChatManagerTest` should confirm that `sendFeedback` ends in the `SubmitCallback` override being called, so the result reaches `SubmitResultRunnable`.